Several job-related request action codes have names that don't match what they carry. The industry chooser, for example, loads and listens for the industry list under a name that suggests company details. This makes the event wiring hard to follow and easy to get wrong. The names should describe the data each request actually returns, and the industry chooser should keep receiving its list.

Right now this activity registers for JobActions.ACTION_COMPANY_DETAIL in addListener and unregisters it in removeListener. loadIndustries asks JobLogic.loadIndustry to report back under that same code. In JobLogic, the response branch for that code parses a List<JobIndustry> and dispatches it. So the behaviour works, but the name is wrong. The same mismatch runs through other branches in JobLogic: ACTION_INDUSTRY is handled like a company delete, ACTION_INTERVIEW like a company join, and ACTION_BUY_RESUME_DETAIL parses positions. I'd rather rename the actions to match their handlers than add new codes alongside the old ones. New codes would leave the misleading names in place for the next reader.

The risk is a half-done rename. EventCenter matches on the action value. If the register, load and unregister calls disagree, the listener silently never fires or never detaches. Every site has to move together: this activity, CompanyFilterView (which unregisters after its first code 0 result), CompanyJobTab's action check in onReceiverNotify, and the JobLogic branch. I still need to check that nothing else listens on the old company-detail name expecting industry data. A test should confirm that the industry list still reaches this screen and that listeners detach on removeListener.